The list of sarder babat rows probably crashes when rows are bound on Lollipop and newer, where the code tries to hide each row's divider. Each row should show without crashing, and its own divider should be hidden on those Android versions.

In onBindViewHolder, on Build.VERSION_CODES.LOLLIPOP and above, the adapter calls setVisibility(View.GONE) on mToolbarShadow. That is a single field on SarderBabatAdapter, not on the row. It is probably never assigned, so binding throws a NullPointerException. Even if something did assign it, one adapter-wide reference could point at only one row's view. Hiding it would then miss every other recycled row.

The divider belongs to each item layout, so I am moving mToolbarShadow into SarderBabatViewHolder next to the row's other views, and the bind step will go through holder.mToolbarShadow. The holder's constructor must set it from itemView with the divider's id, the same way it sets the text views. I still need to check that id in the row layout, because a missing view would just move the null into the holder. Below Lollipop the view stays as the layout declares it. A test should bind several rows on API 21 or later, check that nothing throws, and check that each bound row's divider is GONE.